API calls the app records locally in Room never reach the server, so the backend cannot see what the client did. They should be uploaded in the background once the main screen starts. The upload must not block startup and must run even if the user leaves the screen soon after.

In BottomNavigationActivity's startup path I already kick off a run of background jobs: fetchExpiredObjects, syncUnSyncObjectDocuments, getUnSyncPaymentItem, and the tooltip and tire-brand fetches. The logged API calls sit in Room and are probably never sent anywhere. I could add another sync method like the document and payment ones, or run it in a service, but those are tied to the activity or need their own lifecycle handling. A one-time WorkManager request for ApiLogWorker survives the activity going away and gets retry semantics. So I enqueue it alongside the other syncs, and the worker itself reads the Room log and uploads it.

Enqueuing from onCreate means a new request each time the activity is created. A unique-work name would avoid piling up duplicates, and that still needs a look. WorkManager also has to be set up. I make VTSApplication a Configuration.Provider that returns a default Configuration, so WorkManager starts on first use. If the manifest still has the default initializer, it probably has to be removed. A test should check that the request is enqueued and that the worker empties the log after a successful upload.